On the ride details screen, the survey flow today builds a report-incomplete survey URL from the ride's header id and duration. It also starts producing that URL as soon as a ride record loads, whether or not a survey was ever asked for. We want the post-trip survey fetched from the backend instead, based on the ride's distance, duration and remote track id. It should be fetched only while a survey is actually requested, and the screen should be able to record that the survey has been shown so it is not offered again. The ride re-planning code should also move onto the simplification and plan-building APIs the project now uses.

Today `requestSurvey` is a private `MutableStateFlow<Unit?>` that starts at null, and `survey` is `requestSurvey.flatMapLatest { … }`. That lambda ignores the value it receives. Even the initial null starts collecting `recordFlow`, and every record that carries data turns into a `createSurveyUrl(surveyApi.baseUrl, SurveyTriggerEvent.REPORT_INCOMPLETE, headerId, duration!!)` string. So the "request" does not gate anything. A URL exists whenever a record exists, and the `!!` on duration can throw for a record without one.

The screen needs three states rather than a trigger. I am making the flow a `Boolean?`: null means not asked yet, true means asked, and false means the survey was shown. I am also exposing it so the UI can set it. `surveyRequested` stays as the read-only view of it. In `survey`, anything other than true maps to `flowOf(null)`. That both hides the survey and stops collecting the record once it has been shown. When the value is true, each record emission with data calls `surveyApi.getPostTripSurvey(PostTripSurveyContext(distance, durationSeconds, trackId = remoteAuthTrackId))`. The result is the `data` of an `ApiSuccess`, or null for any other response. Because `flatMapLatest` cancels the inner flow, flipping to false mid-request drops the in-flight call's result, which is what I want.

The alternative the current code suggests is to keep building a URL locally and only add gating. But the backend now decides which post-trip survey applies, and it needs the ride's distance and track id, which the URL builder never took. So I fetch instead. Distance and duration are converted with `toInt()`, so very long values get truncated. That is acceptable for a survey context, but the engineer should keep it in mind. The fields are now read directly off the record (`distance`, `duration.inWholeSeconds`, `remoteAuthTrackId`) rather than through `record.record`. I still need to confirm that the record type exposes them that way and what `remoteAuthTrackId` holds for rides never uploaded. A failed or non-success response silently yields null. The UI should treat null as "no survey" rather than an error.

The other two changes are API moves in the re-plan path. Segment simplification switches from `TurfTransformation.simplify` to `PolylineUtils.simplify`, keeping the same points, the 0.0003 tolerance and the false flag. The segment-per-segment approach stays, so points are still never merged across a gap. `PlanSpecification` is now built through its `Builder`, with origin, the single `SegmentTarget` added to `waypoints`, and destination. This should produce the same plan as the old constructor call, but the builder's defaults are worth checking.

Beyond the imports in this file, any fragment that previously opened the survey as a URL must render the fetched survey object. It must also set `requestSurvey` to true to ask and to false after showing. Callers that relied on `survey` emitting a String need updating.

Tests should cover these cases. `survey` emits null while the request is null or false and makes no API call. With true, it calls `getPostTripSurvey` with the record's distance, whole-second duration and track id. A non-success response yields null. Switching to false after a result emits null again.